This throw-helper class does two unrelated jobs. Besides its static helpers that always throw, it carries mode-selected colour transfer functions and a few throw helpers that rely on types the current build does not provide, so the class gets in the way of compiling. I want it reduced to throw helpers that build. The colour code should stay in the project for reference, outside the build. Callers also need a plain way to end an exhaustive branch over enum constants that found no match, throwing the same exception Kotlin throws in that case.

Right now CoroutineError implements DoubleTransform, Compared and ColorCurve, holds a public mode field set by its constructor, and overrides three methods. isEnabled always returns false. transform returns its input. transfer switches on mode. Mode 0 does sRGB decoding inline with copySign. Modes 1 to 3 and the default branch hand off to TransferCurves evaluators using the forward or inverse tables. Next to that sit the static helpers. Most of them are self-contained, like throwClassCast, throwIndexOutOfBounds and the asContentCaptureSession cast. But throwFragmentError, throwNoSuchElement and throwNoSuchElementUnchecked build FragmentException and UnexpectedStateException, which the build does not supply. Together with the interfaces and TransferCurves, that mix stops the class from compiling.

I could write minimal versions of those exception classes and interfaces so everything compiles. That would mean making up behaviour and signatures I can't check, and it would keep two unrelated concerns in one class. Instead I'm splitting it. The mode field, the constructor, the interface implementations, the transfer switch and the three dependent throw helpers move as they are into a sibling CoroutineError.excluded.java that stays out of the build, and the class comment points there. What remains is a plain final class with static throw helpers and the rethrow utility, with no interface list.

I'm also adding a static unreachable() that throws kotlin.NoWhenBranchMatchedException. That needs an import of kotlin.NoWhenBranchMatchedException. Other Java sources in the project already import from kotlin, so the stdlib is probably on the classpath, but I should confirm that. Throwing the Kotlin type, and not something like IllegalStateException, keeps Java-side exhaustive switches over enums matching what Kotlin callers would see.

Every caller that constructs CoroutineError with a mode, uses it as a DoubleTransform, ColorCurve or Compared, or calls one of the three moved throw helpers now breaks. Each of those call sites needs a look before this lands. Some of them are probably in code that is itself excluded. A test should pin down that unreachable() throws exactly NoWhenBranchMatchedException and that throwClassCast still throws ClassCastException. If the colour code is ever brought back, mode 0 should give about 0.214 for 0.5 and about -0.214 for -0.5, as its comment states.